An annotation cannot tell which page it sits on. The browser form code needs that page to place a widget's rectangle as the viewer shows it, turned by the page's rotation and measured from the page's top left corner. Without the page, the rectangle cannot be placed correctly.

Today BaseAnnotation keeps its rectangle, contents, appearance and read-only flag, but it has no link back to its page. The hashtable code that converts a widget's rectangle to viewer coordinates needs the page's media box and rotation. Passing the page into every caller would spread through the form-field code, so I am giving BaseAnnotation a parentPage field. It gets a public final getter that returns null until the annotation is added to a page. The setter is marked @AtalaInternal because only the page's annotation list should call it.

PdfGeneratedPage has to set that field. Its annotations list overrides add, add at an index, and addAll, so the normal ways of adding an annotation record the page. Removing an annotation probably leaves a stale parent page, which still needs a look. A test should add a widget to a page and check that getParentPage returns that page.